The class that opens a link in the app's web page is named AdvertData. It has nothing to do with advert data: share buttons, web tiles and ActionUtil helpers also use it. The misleading name confuses readers. It should be renamed to say what it does, everywhere it is used.

Today, ShareClickListener's onClick logs the umeng event when umengEventId is not empty. It then creates an AdvertData and calls openLink with the activity, shareUrl and shareTitle. The class's own comment says it opens a link (an advert's, a share's, a web tile's) in the app's web page, starting WebView_baseA. Its name therefore misleads at every caller outside advert code. I am renaming the class to LinkOpener in the same package. A wrapper or alias would leave two names for one thing, so I rename outright.

Every reference has to move with it: the import and call here, AdvertSlotClickListener, the openUrl and openWeb helpers in ActionUtil, the field in MainA, and the field in StartAdvertA, which I also rename to linkOpener. openLink keeps its signature, so behaviour should not change. A build plus a check that the share button still opens shareUrl titled shareTitle is enough.